Warehouse remainings are not yet described to the local Room database, so they cannot be stored or read there the way stocks, fitan templates and suboperations are being handled. A remaining should map onto its own table, with snake_case column names for the stock, stock item, item type, average price, total cost and sync fields. The JSON it exchanges with the server must stay the same, and sync handling, which identifies the object by its id, must keep working.

Right now Remaining is a plain kotlinx-serializable data class. It has camelCase properties, wire names set through SerialName on some of them, sync fields marked Transient, and objectId exposed as an overridden property that returns id. Nothing tells Room how to persist it, so it cannot sit next to the other objects in this package that are being turned into Room entities.

I'll annotate the class as an entity and make id the primary key. I'll keep the Kotlin property names and give the columns snake_case names through ColumnInfo (stock_id, stock_item_id, item_type, average_price, total_cost, sync_status, sync_error) instead of renaming the properties. The reason is that id and stockId carry no SerialName, so their JSON keys come straight from the property names, and renaming them would change the payload. quantity and id already match their columns, so they need no override. I'll give sync_status a default of "0" in the column definition to match the Kotlin default, the same way the other entities do it. The objectId override becomes an explicit getObjectId() function. The other entities are switching the same way, so the SyncableObject declaration and its callers probably change alongside and still need checking.

Edge cases: id and stockId both default to fresh GUIDs, so rows created locally always get a primary key. A test should round-trip a Remaining through the DAO and check every field, including a null syncError. It should confirm that the serialized JSON keys are unchanged, and check that getObjectId() returns id.